When a user saves a local file into the repository through the desktop integration's Save As and ticks Continue editing, the result is not enough to go on editing. The new document should come back checked out to that user, and the result should give its lock owner and the path of the file the checkout wrote on the client. Without these, the desktop application cannot reopen the right local copy or tell that it holds the lock. This should work both with the UCF client runtime and over plain HTTP, where the browser does the download.

Right now the UCF Save As test passes `doCheckout~false` in the dispatch arguments, and so does the HTTP Save As test. Both runs therefore stop after the import and only assert the new `objectId`, plus `success` over HTTP. Continue editing is ticked, but nothing checks that a checkout follows it. The desktop side can't learn much from the checkout either: `CheckoutContainer.handleOnReturnFromProgressSuccess` returns only the ids, taken from the key set of `CheckoutService.getNewClientPaths()`. The paths themselves are dropped.

I'll make `CheckoutContainer` also return the whole map, keyed by object id, so callers such as the Save As container can read it. Any object that has a `CheckoutProcessor` in the service but no entry in the map is added with a null value. That covers HTTP, where the browser downloads the file and no client path is known, so every checked-out object still appears. I won't rebuild the path from the original `filenamewithpath`, because the checkout writes its copy to its own location on the client, not next to the file the user started from. The Save As container still needs a look to confirm it reads this value and hands it back as `filenamewithpath` along with the lock owner.

In the UCF test I'll drop `doCheckout~false` and create the source file in a `desktop` subdirectory of the client folder. The expected `filenamewithpath` then becomes the file name directly under the client folder. That pins the returned path to the file the checkout wrote, not the one the user named. This expectation probably depends on where the test server's checkout writes. The checkout is a second content transfer after the import, so both tests need another `ContentTransferScreens.finish` on the last page. Then they assert `lockOwner` as the logged-in user: tuser3 for UCF and tuser1 for HTTP. The HTTP test doesn't check a path, since none is written there.